When the database lookup fails in getConfiguredNodeNamesForMachine, the SOAP caller gets null instead of a fault, so a failure looks just like "no configured nodes". This method should report SQL failures as a fault, the same way the other name-lookup method in this service already does.

Right now getConfiguredNodeNamesForMachine calls NodeDefinitionManager.getNamesByHost inside a try block. It catches SQLException, logs it, and lets nodeNames stay null, so the method returns null. A client cannot tell a database error from a lookup that really returned null. The other method near line 328 already wraps SQLException in ClusterServiceException, and its comment points out the mismatch. So the fix is to rethrow as ClusterServiceException(e) after logging. That matches the existing pattern and needs no new fault type. I keep the logger.error call so the server log still records the cause. The method must already be allowed to throw ClusterServiceException, since the other method throws it, but I should check that its signature declares it. The null return stays in place for a real null result from getNamesByHost.

Both comments need updating: the one in this method and the "unlike" remark in the other method, which now reads "as in". A test should mock getNamesByHost so it throws SQLException and check that ClusterServiceException comes back carrying that cause. It should also check that a null result still returns null and that a normal collection comes back as an array.